The card-number entry screen in the bind flow is out of step with the rest of the wallet code. The shared request class, the order token fields, the account centre's real-name flag and the loading helper have moved to one common set of names elsewhere, but this screen still uses the old ones. It needs to follow that shared vocabulary again, so that it builds and behaves like the payment and auth screens. In particular, the rebind bank code has to travel in the same token field the rest of the order code reads.

Right now the screen builds a rebind bundle holding an OrderTokenModel of type 1, with bindId in token and the bank code in a separate bankCode field. It decides whether to show the masked, read-only real-name row from accountCenter.hasRealName plus a non-empty realName. It calls showProgress before each submit. The type-1 path checks the card number by posting token and cardno to the checkAccNo endpoint through ApiRequest, with a CheckCardCallback. The rebind path submits through BindCardApi with a RebindCardCallback that keeps the submitted card number.

The surrounding code has settled on one set of names. TradeEntryFragment now sends its order request through WalletRequest and branches on orderToken.type, not payType. ChargePayFragment fills token and secKey on the token model, with no orderId. InputAuthFragment reads accountCenter.verified. AccountListener now writes the real-name info into BaseFragment.accountCenter. That last point matters: the name check on this screen has to read the flag from the object that actually gets filled, and the field there is verified. Keeping hasRealName would, at best, test a field nobody writes.

For the token I am moving the bank code into secKey instead of keeping a dedicated bankCode field. The other token builders use token and secKey, and TradeEntryFragment's order decoding reads orderToken.secKey. A separate field would be one more name that only this flow understands. The cost is that secKey now means different things by type: a decryption key for orders and a bank code for type 1. I am writing that into the javadoc on buildRebindArgs so the next reader sees it. Every consumer that read bankCode off the rebind token still needs a look, because each one has to switch to secKey or the bank code goes missing quietly.

The remaining edits are renames that follow from the shared classes. ApiRequest becomes WalletRequest, which keeps the same post(url, params, callback) shape, so the URL and params stay as they are. showProgress becomes showLoading, matching TradeEntryFragment and ChargePayFragment.start. The card-check and rebind callbacks become RebindResultCallback and FindPwdBindCallback. I need to confirm those classes exist with the constructors used here: (fragment, fragment) and (fragment, cardNumber). The find-password callback still has to keep the submitted card number. The bind path with BindCardCallback is left alone apart from the loading call.

A test should pin down four things. First, buildRebindArgs yields a type-1 token whose token is the bindId and whose secKey is the bank code. Second, the type-1 path posts token and cardno to checkAccNo. Third, the real-name row is visible and read-only only when accountCenter is non-null, verified is true and realName is non-empty, and hidden otherwise, including when accountCenter is null. Fourth, the rebind submit hands the exact card number to its callback.